In the info parser, each parsed entry is held in a local variable and a method parameter called infoList, yet it is a single DatedRecord, not a list. Every other parser has the same kind of misleading name too. Please rename these so each name says what the value holds. Parsing behaviour must stay exactly the same. The goal is to make the parsers easier to read and maintain.

In GetInfoParser, readFeed creates one DatedRecord for each INFO_LIST element. It hands the record to readInfoList to fill in and then adds it to the singleton. The record is called infoList both where it is created and inside readInfoList. That makes it look like a collection, and it sits right beside getInfoSingleton.getInfoList(), which really is one. Inside readInfoList, the record gets its code from TYPE, a date from DATE parsed with the "yyyy-MM-ddZZZZZ" pattern, and its name from CONTENT. I'll rename the record to info in both places. I'll keep the method name readInfoList, because it is named after the INFO_LIST element it reads and it is private anyway.

This is only a rename. The loop conditions, tag matching, date pattern and setters stay exactly as they are. The other parsers get the same treatment. Bytes named base64string hold decoded output, so they become decodedBytes, and the decoded string base64str becomes decodedXml. The event-type variable i becomes eventType. The misspelled paymens becomes payments. A CurrentUser named communication becomes currentUser. The tag names called otherElement become name. No test should change behaviour. The existing parser tests should pass unchanged, and they should pin down that each INFO_LIST still produces exactly one record with the same code, date and name.